The Apple Wallet ID configuration view still builds its terminal subtype and authentication mode selectors on the older non-null combo box from the `combo` utility package. Most other panels are moving to the shared default-item combo box in the `combobox` package, including the other Apple Wallet panels and the installation wizard pages. This view should use the same shared component so that all credential panels behave the same. The selectors must keep the same enum choices and component names, so UI lookups and tests that find them by name still work.

Right now `AppleWalletIdView` lazily builds two `NonNullComboBox` instances. One is built from `AppleAuthMode.values()` and named "authenticationModeComboBox". The other is built from `AppleTerminalSubtype.values()` and named "terminalSubtypeComboBox". Both are exposed through the protected getters `getAuthModeBox` and `getTerminalSubtypeBox`. Nothing is wrong with the logic here. The need is consistency: the shared `ComboBoxWithDefaultItem` in the `combobox` package is replacing the old class across the GUI, and this view would otherwise be left on a type that is being retired.

I'm doing a straight type swap rather than adding an adapter or keeping both types side by side. The two classes are used the same way in these panels. Each is constructed from an array of values, gets a name through `setComboName`, and `AppleWalletPanel` reads its choice through `getSelected`. So the field types, the getter return types, the constructor calls and the import change, and the lazy initialisation and names stay as they are. I should still confirm that the new class's constructor taking an array and its `setComboName` behave like the old ones, and check what it selects initially. The "default item" in its name suggests it may handle the starting selection differently, and I want to know that before I rely on it.

The getters are protected, so their return type is part of what subclasses see. I need to search for subclasses or test helpers that override or call `getAuthModeBox` or `getTerminalSubtypeBox`, or that hold the result as the old type, and update them too. Any code elsewhere in this view that reads the selected value or sets it from loaded configuration should keep compiling if the method names match. That also needs a look once the type changes. The old import goes away, and the new one sits at the top of the imports, matching the sibling panels.

A test should look up both combo boxes by their names and check that each offers exactly the values of its enum. It should check the initial selection for a fresh view. It should also confirm that setting and reading a selection round-trips through the view the way it did before.